The date/time edit mask gets several things wrong. A two-digit year pattern shows the full four-digit year. A four-digit year pattern puts the year into only one of the two strings the mask builds. When a stored date string has non-numeric characters where the day, month or year should be, parsing throws instead of just giving no date. And when a new value is set, the mask keeps the token and output positions from the previous value. The mask should format years correctly, survive malformed date strings, and start fresh on each new value.

In the date-mode branch of the formatting loop, two year tokens are recognised: strings[27] and strings[30]. From how far the iterator skips (+3 versus +1), these are probably the four-letter and two-letter forms. The first appends date.getChaineAnnee() to stringbuffer only, so stringbuffer1 is missing the year. The second appends the whole year string to both buffers. I'll append the full year to both buffers for the long token and substring(2, 4) for the short one. That assumes getChaineAnnee returns at least four characters, which I should confirm for years that are zero-padded or short.

In the parsing switch, the branch that builds a WDDate calls Integer.parseInt on fixed slices with no guard, so a NumberFormatException escapes on bad input. Checking every character by hand would repeat what parseInt already does. Instead I'll wrap the day, month and year assignments in a try and set date to null on failure, so callers get the same "no date" result they would get otherwise. The early break for strings shorter than 5 characters still works from inside the try.

In setValue, the test !output.equals("") compares a StringBuffer with a String, which is never equal, so the reset always runs. It also never resets tokenStart, outputStart, tokenEnd and outputEnd. I'll test output.length() > 0 instead and set all four positions back to -1. A test should check the short-year output, a malformed date string yielding null, and that the positions are -1 after setValue.